The circle member view model still types all its responses with the old ApiResponse wrapper. The other view models are moving to the shared BaseResponse type from hy.sohu.com.app.common.net. While this one lags, its LiveData, request callbacks and result handlers don't line up with the shared error handling or with screens already on the common type. I want it to use the common response type everywhere it exposes or accepts a response, so everything speaks one type. Nothing observable should change: statuses, toasts, reports and error pages should behave as they do now.

Right now CircleMemberViewModel wraps every server reply in ApiResponse, imported from the c5 package next to ApiManager and BaseRequest. The type runs through the whole class. It appears in the member, search, banned-user, admin, ban-check, ban-condition and interactive LiveData fields. It is also in the RequestCallback parameters of the kick, release, admin-role and unban calls, and in the private result and error handlers that forward to ErrorPageHelper. Finally, it is in the onSuccess and onFailure overrides of KickMemberCallback, ReleaseBlackCallback and AdminRoleCallback, which implement ResultHandler.

The need comes from the wider move to BaseResponse. FeedDetailViewModel, CommentViewModel and CircleManageViewModel are switching their LiveData and checks to it at the same time. The ResultHandler overrides take BaseRepository.ResponseCallback of the response type. So if the handler contract and ErrorPageHelper move to BaseResponse, this class stops compiling, or at best its fragments observe one wrapper while shared code produces another. A half-migrated class is worse than either state, so every occurrence has to move together.

I'm doing a plain type swap. A typealias would also compile, but it would hide which wrapper is really in play. Converting one wrapper into the other at the edges would keep two parallel types alive and add copying for no gain. Only the response type changes. I leave ApiManager and BaseRequest from c5 as they are, because request construction and dispatch aren't part of this work.

The behaviour that has to survive is small but specific, and all of it reads fields through the wrapper. The ban-check path acts only when isStatusOk() is true and otherwise does nothing. isNotInterruptedStatus treats only status 243021 as failure. buildEmptyBannedResult turns a null or empty data.userList into ErrorResult.create("") and returns null otherwise. handleUnbanResult calls the callback only when isSuccessful holds. The three ResultHandler classes each return false from both methods, and their toasts and the kick report keep firing as before. So I need to check that BaseResponse exposes status, data, isStatusOk() and isSuccessful with the same meaning. If its status defaults differently, or isSuccessful is computed another way, results would shift without any compiler error. I'll confirm that before relying on the swap.

Other code has to follow. The API interfaces and repositories that feed these LiveData fields probably need to return BaseResponse, or the assignments won't type-check. Every caller of kickMembers, releaseBlackUsers, the admin-role call and unbanUser must pass a RequestCallback typed on the new wrapper. The fragments and activities observing memberLiveData, bannedUserLiveData and the rest will need their observer types updated too. Some of these probably don't compile once the view model changes, but Java callers using raw types might, so I'll search for remaining ApiResponse references rather than trust the build alone.

For tests, a clean compile covers most of the risk. I'd still pin down a few things with unit tests. isNotInterruptedStatus should return false for 243021 and true for another non-OK status. buildEmptyBannedResult should return an error for null and empty lists and null for a populated one. The unban handler should skip the callback when isSuccessful is false. Each ResultHandler should return false from both onSuccess and onFailure. AdminRoleCallback should show a toast only for the member and admin roles.